The login screen's agreement line, "我已阅读并同意软件许可及服务协议，隐私政策", works, but the code that builds it is misleading. The variable called privacy_txt holds the software licence and service agreement text, and the one called service_txt holds the privacy policy text. Anyone editing the clickable ranges or adding a new link could easily attach a click to the wrong part. Each piece of text should be named for what it holds, and what users see and tap should stay exactly the same.

In initXieYi, three strings are joined into one SpannableString. The middle piece, "软件许可及服务协议，", sits in privacy_txt, and the last piece, "隐私政策", sits in service_txt. The names are swapped against their contents. The two ClickableSpan ranges are worked out from these lengths. The first span runs from agree_txt.length() to the end of the middle piece. The second span, which the comment calls the privacy policy click, starts there and runs to the end of the last piece. The offsets are correct today, but reading them means mentally un-swapping the names, and that is how someone editing them ends up with a wrong range.

I will rename the middle string to licence_txt and give privacy_txt to "隐私政策", which is the text it describes, and drop service_txt. Renaming in place beats adding comments, because the comments are what gets out of step. I will then rewrite both setSpan offset expressions with the new names. They have to add up to the same numbers as before: the first span ends at agree_txt plus the licence text, and the second span covers the privacy text after that. Nothing else in the method uses these locals, so the change stays inside this method. A check should confirm that tapping each phrase still opens its own page and that the two spans cover the same characters as before, with no overlap or gap.